The recent chat list screen refers to its support-library fragment type and to the QR scan result helpers through short names like `w`, `a_2` and `b_2` that say nothing about what they are. Readers can't tell that these are the standard support Fragment and the ZXing integration classes. The screen should use the real library types, so the QR scan result handling is readable and maintainable.

`RecentChatListActivity` overrides `showForceLogoutDialog()` from `ToolbarContainerActivity`. Despite its name, that method builds and returns the `RecentChatListFragment`, and the activity keeps a reference to it so it can forward activity results. The return type is declared as `w`. `onActivityResult` passes its arguments to `a_2.a(...)` and gets back a `b_2`. If that is non-null, it goes to `chatListFragment.handleParsedResult`. Those names are the support `Fragment`, ZXing's `IntentIntegrator` and its `parseActivityResult`, and `IntentResult`. I'll switch to them directly so nothing behaves differently.

This can't be done in one file. The base class declares the return type, so every `ToolbarContainerActivity` subclass must move to `android.support.v4.app.Fragment` at the same time. That covers the select-video, search-user, comment, merchant, test, user-detail and verify-mobile activities, plus the base class, which I still need to check. The fragment's scan handler has to accept `IntentResult` and read `getContents()` and the Gson parsing under readable names. Its scan launch has to use the named `IntentIntegrator` setters. I also need to confirm that the handler name the activity calls matches the one the fragment defines. A quick check would be that a scanned result still reaches the fragment, and that a null result still falls through to the else branch.